Loading images with an embedded colour profile goes wrong in several ways. A profiled JPEG comes out converted to sRGB while its original profile is kept, so outputs tagged with that profile show shifted colours. A JPEG without a JFIF segment loses its profile. Grey, palette and alpha images do not fit the three-channel pixel layout that loading expects. Files are also left open after reading. The wanted outcome is that pixels stay in the colour space their kept profile describes, profiles survive in every JPEG layout, any of these image kinds loads cleanly, and no file handles are left behind.

For each candidate reader, the loader opens a fresh stream with `Files.newInputStream(path)` and passes it straight into `ImageIO.createImageInputStream`. Only the `ImageInputStream` is managed by try-with-resources. Closing that wrapper probably does not close the underlying file stream, so every attempt, and the fallback read too, can leave a file handle open. The fix is to declare the `InputStream` as its own resource in the same try, ahead of the `ImageInputStream`, so both get closed in reverse order.

The more serious problem is colour. When `hasColorProfile` finds a profile, the reader is called as `reader.read(0)`. For a profiled image, the JPEG reader then converts the pixels to sRGB. The profile bytes, however, are still recorded on the data model and later written into the outputs. So the pixels end up in sRGB while the file claims a different space. Stripping the profile would avoid the contradiction, but it throws away information the user wants kept. I would rather have the reader decode into the profile's own space. To do that, I build the default `ImageReadParam`, walk `reader.getImageTypes(0)`, and set as destination a buffered image created from the first type whose colour space is not sRGB, sized with `getWidth(0)` and `getHeight(0)`. If every type is sRGB, no destination is set and the read behaves as before. I also notice that the reader that found the profile is never disposed, because the fallback branch only disposes its own reader. An else branch after the fallback closes that gap.

After reading, the code builds a `CV_8UC3` `Mat` and copies pixel data into it, assuming three bands. A grey, indexed or alpha image breaks that assumption. I would draw any image whose raster does not have exactly three bands into a `TYPE_3BYTE_BGR` image, and set `sampleModelType` to `DataBuffer.TYPE_BYTE` so the later copy takes the byte path. The catch is a grey image with a one-component ICC profile. Once the grey is spread over three channels, that profile no longer describes the pixels. So I clear the stored profile when `ICC_Profile.getInstance` reports a component count other than three. An alpha image just loses its alpha when drawn into the opaque buffer, which fits the three-channel layout.

The profile lookup in the "unknown" marker nodes compares `MarkerTag` against "254", which is 0xFE, the comment marker. ICC chunks live in APP2, tag 226 (0xE2). With a JFIF segment present, the standard JPEG metadata tree probably carries the profile elsewhere, which would explain why this was missed. Without JFIF, APP2 surfaces as an unknown node and the check never matches. The metadata writer has the same "254" comparison and needs the same correction to 226.

The related changes elsewhere also pass the stream metadata to `writer.write`, and make a failed `Imgcodecs.imwrite` throw so it counts as a failure. Those belong to the output side and are not my concern in this file.

A test should pin down several things. The centre pixel of the loaded profiled image should keep its value within a small tolerance, 160 ± 4 in the existing fixture, rather than taking the sRGB-converted value. A copy of the fixture JPEG with its APP0 segment cut out should reload with a profile byte-identical to the original. The JPEG and PNG outputs should still carry the profile. Loading a grey or palette image should produce a three-channel result without error, and probably deserves its own case.